The network callbacks in the consult module, and several handlers elsewhere, look up their error messages through raw integer resource IDs passed to getString, and one setTextButton call passes a bare integer for its text color. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, which shows the wrong text or crashes. I want every such lookup to refer to the string or color by its symbolic resource name, so the code can be read, survives resource changes, and behaves the same on screen as it does today.

CorePointHandler extends NetworkCallback and drives the consult screen's error states. In onFailure, onNetworkError, onServerError and onDataError it checks networkManager.getMode() == 1 and then calls showErrorWithRetry with an image ID, a message from activity.getString(<literal int>), dataCallback and true. In the success branches, an empty classList leads to showError with another literal string ID. When the activity has child classes, setTextButton also gets a literal color. The literals are 2131230896, 2131230897, 2131230898 and 2131230905 for strings and 2131099731 for the color. They stand for common_error, common_error_2, common_error_3, common_error_4 and title_button_text_white. They tie the code to one build of R, and any resource added before them in the table would quietly shift them.

The fix is to use the R.string and R.color constants, which means importing com.example.examda.R, because this class sits in a subpackage. I could put the IDs in local named constants instead, but that keeps the fragile numbers. The R fields are the usual approach, and the compiler checks them. I keep the mapping one-to-one: data error uses common_error, network and server errors use common_error_2, failure uses common_error_3, and empty results use common_error_4. That matches the sibling handlers (ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler, BeginGuideHandler), which get the same treatment, so the same failure reads the same way everywhere. I leave the drawable literals such as 2130837544, 2130837582, 2130837606 and 2130837609 alone for now. Their names still need a look, and guessing wrong would change the visuals.

The risk is a wrong mapping. Two paths share a number (network and server both use 2131230897), so it has to map to common_error_2 each time, and the identical empty-list blocks in the three tab-building branches each need the same change. I should confirm that the generated R really assigns those names the values the literals had. If it doesn't, the displayed text changes, and that defeats the point. The color passes through Integer.valueOf as before, so setTextButton's signature is untouched. The other handlers in the list need the same import where they are outside the R package. ReviewListCallback's header isn't part of what I'm looking at, so I need to check whether it already imports R.

For tests, a Robolectric-style check per callback should pin down that each error path shows the expected localized text, with mode 1 for the retry variants. An empty classList should produce common_error_4's text. The child-class path should set the title button color to title_button_text_white. The non-mode-1 paths should behave as before.